Several Robolectric screen tests each repeat the same dozen lines: measure and lay out the activity's window at 1080x1920, then check that a view has a height and its bottom edge sits inside the screen. The copies are drifting apart in small ways and make the tests harder to read. We want one shared check in the test support class that the existing tests call, with the same behaviour as today.

Today RealVideoTrainingTest, HistoryScreensTest, CouponQrCodeTest, BaseTrainingTest and DashboardTest each take the activity's decor view and measure it with EXACTLY specs of 1080 by 1920. Each then lays it out at (0, 0, 1080, 1920), reads getLocationInWindow for one or more views, and asserts getHeight() > 0 and top + height <= 1920. DashboardTest loops this over three buttons. StubWs is already the shared test-support class that several of these tests import, so the helper belongs there as a static varargs method. I update its Javadoc to mention the new job.

The helper cannot reach the activity, so I lay out views[0].getRootView() instead of the decor view. For views attached to the activity window, that is probably the same decor view, including the fragment's cancel button in CouponQrCodeTest, which lives in that activity's window. Taking several views fits DashboardTest's three buttons, and the window is laid out only once. StubWs has no JUnit assert imported, so a failure throws AssertionError, and naming the view tells us which one failed. The condition must stay the exact inverse of the old one: height <= 0 or top + height > 1920. The callers then drop their now-unused View imports and add the StubWs import where they lack it.